The home use case no longer builds against the current editorial mapping code. It still imports its section-building helpers from an old `mapper` package. It calls them with outdated parameter names and call shapes. To convert space menus it relies on an unclearly named class from an unrelated internal measurement package. It also implements a use-case interface that the editorial DI module no longer binds. The use case should build again and use the project's own space-menu and section mappers. It should be injectable under the interface the module now registers, so the home screen keeps loading its editorial content and watched list.

Right now `GetHomeUseCaseImpl` implements `GetHomeUseCase` and emits the editorial result first. It then calls `collectFlow(this, watchedListUseCase(), result)`, passing the flow collector in explicitly. When the space has menus, it builds its menu list with `p4_2.A(spaceMenus)`, which comes from an unclearly named class in `com.google.android.gms.internal.measurement`. That is not our code, and nothing there describes what the call maps. Otherwise it calls `buildSections(rows, dateFormatter = ...)` and the extension `spaceByNameDto.toSpaceSection(menu = ..., rows = ...)`. All of these helpers are imported from `mapper`.

Those helpers now live in `app.text`. There, `toSpaceSection` is a plain function that takes the space DTO first, followed by `spaceMenuList` and `components`. It already maps menus through `toSpaceMenu()` from `app.editorial.mapper`. The clean fix for the menu list is to use the same mapper here: `spaceMenus.map { it.toSpaceMenu() }`. That matches what `toSpaceSection` does for its `allSpaceMenus` field, so both paths agree instead of relying on an opaque external helper. I also rename the `buildSections` argument to `formatter` and drop `this` from `collectFlow`. `collectFlow` is probably an extension on `FlowCollector` now, so the receiver is implicit inside the `flow {}` builder. I still need to confirm its signature in `app.text`. The class switches to `GetLogicListUseCase`, because the editorial DI module imports that interface and no longer imports `GetHomeUseCase`. I still have to check that its `invoke()` signature matches the override.

A test should pin down three things. The editorial result is emitted before any watched-list updates. The menu branch produces one mapped menu per DTO, in order. The non-menu branch yields a space section whose components are exactly what `buildSections` returned, with at most four top menus and the sport entry configured. A failure from the repository should still surface as a failed `Result`.